The success check on API responses is a bare literal 0, repeated across activities such as sign-in, registration and interest selection. This meaning should be defined in one shared place so every screen agrees on what "success" is and the checks read clearly.

Right now the sign-in handler in SignInActivity decides success by comparing entity.getCode() to 0. On a match it disables the button, sets its text to "已签到" and reloads via initData(). Other activities repeat the same literal: RegisterActivity with ApiResultString, and InterestActivity with ApiResultNoData. The value is fine. The problem is that 0 carries no name, and if the server's success code ever changes, every copy has to be found by hand. I'll add a HTTP_SUCCESS constant to a ResponseCode class in the retrofit.fast package, next to the ApiResult types, and compare against that in each screen.

I'm choosing a named constant over a helper like isSuccess() on the result classes because the result types differ and this keeps each call site's shape unchanged. Behaviour must stay identical, so the constant has to equal 0. Any other bare code checks in the project probably still need a look. A test should pin down that code 0 still takes the success branch and that any nonzero code re-enables the button.